The dependency-wiring branch of ComponentSupplier is hard to follow because it refers to its collaborators through opaque type names (yo0, vo0, ma1, fe5). A reader cannot tell what is a container, what is a factory, what is a dependency entry and what is a key. These should carry descriptive names so the routing logic can be reviewed and maintained, with no change in behaviour.

In case 0 of the switch, `first` is cast to yo0 and `second` to do0. The code takes the factory from `d.f`, then goes through each entry in the components set. It sends each entry's key `ma.a` into one of several sets based on `ma.c` and `ma.b`. If `d.g` is non-empty, it also adds a key for Publisher. The logic itself is sound and the existing comments describe the routing. The problem is the type names, which tell the reader nothing. I plan to rename the types themselves to DependencyContainer, ComponentInstanceFactory, ComponentDependency and DependencyKey, so every use site improves. Aliasing them locally would only help this one method. do0 and eo2, along with the field names (a, b, c, f, g), stay as they are in this step to keep it small.

A rename has to cover every declaration and every reference, including `DependencyKey.a(Publisher.class)` and the `Set<ComponentDependency>` cast. The other files that use these types probably need the same update so the project still compiles. Behaviour stays the same. A test should still confirm the routing: c == 0 goes to set, or to set3 when b == 2. c == 2 goes to set2. Any other c goes to set1, or to set4 when b == 2. Publisher is added whenever groups is non-empty.